On the personal screen, when the saved face-art URL string contains empty entries, a tapped grid cell can open the wrong image, because grid positions and image indexes fall out of step. Every grid cell should map to its own image. Also, the interstitial ad is never released when the screen closes, and it should be.

Right now faceArtList comes straight from Arrays.asList over the "$"-split URLs. That makes it a fixed-size list backed by the array, and it keeps any empty strings. Going by the existing comment, the loop that follows leaves empty entries out of faceArtImageList. So once an empty entry appears, a grid position counted against faceArtList stops matching the index in faceArtImageList. The simplest fix is to drop the empties from faceArtList itself, so both lists have the same shape. The backing list can't be shrunk, so I copy it into an ArrayList first and then removeAll the empty string. A split on "$" can produce empties from consecutive separators, and from a leading one too. The loop's own empty check probably becomes redundant but does no harm. Anything else that reads faceArtList by position still needs a look.

Separately, onDestroy only calls super, so the interstitial held in iad is never destroyed. I add a null-guarded iad.destroy(), since the ad may never have loaded. A test should feed URLs containing empty segments and check that each grid position opens the matching image.